The trash cleaner's reactive chains treat their items as untyped objects, so every lambda that logs an error or reads a sticker pack or sticker has to cast by hand: to Throwable in the error handlers, to ChatStickerPackModel when reading the pack sequence, and to ChatStickerModel when reading sticker ids. The casts add noise, need extra imports, and would only fail at runtime if the loader ever emitted something else. I want these chains to work on properly typed values so the compiler checks the sticker cleanup and error logging, and the cleanup behaviour stays the same.

In TrashCleanerService the sticker cleanup calls loader.loadStickerPacks(false), takes the first emission, flattens it, drops packs whose getStickerPackSeq() is -2, and collects the rest into a list. It then maps each pack to its sequence as a string for one pass. In a second pass it calls loader.loadStickers(stickerPackSeq) per pack and maps each sticker to getId() to decide which files inside a pack folder to keep. Each of these lambdas casts its argument: ChatStickerPackModel for packs, ChatStickerModel for stickers. The doOnError handlers in two other completables cast throwable to Throwable before passing it to NLog.error. The casts are needed only because the element types are not reaching the lambdas. The most likely cause is that the ChatStickerLoader methods return raw or loosely typed Observables, so the chain sees plain Object.

The real fix is at the source. I will give loadStickerPacks and loadStickers properly parameterized return types, meaning lists of ChatStickerPackModel and ChatStickerModel, so the element types flow through flatMapIterable, filter, toList, flatMap and map. Once that is done the casts here are redundant and can go. So can the imports of ChatStickerModel and ChatStickerPackModel, which only the casts use. The Throwable casts in doOnError should also become unnecessary once the surrounding Observable is no longer raw, because a raw type erases the lambda parameter's type too. I still need to check that those two chains end up typed after the loader change, or whatever makes them raw has to be fixed as well. Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it.

Behaviour must not change. The -2 filter, the take(1) on both loads, the String.valueOf mapping of pack ids, and the keep-by-id logic inside pack folders all stay as they are. Other callers of ChatStickerLoader probably cast in the same way and will either compile cleaner or need similar cleanup. Any implementation or mock of the loader has to match the new signatures. If something downstream relied on the raw type to pass a different element type, it will now fail to compile, which is the point.

A test should feed a stub loader that returns packs including one with sequence -2 and check that it is excluded from both the id list and the per-pack sticker pass. It should also check that the sticker ids collected for a pack are exactly the ones the loader emitted.